The dispatcher cannot be driven by the shared load strategy the way the slot chains and controller now are. Subclasses such as SequentialDispatcher build it from AdLoadParams, but its constructor still expects the older config type. The strategy also needs to ask the dispatcher whether it was released, report a loaded loader, drop a loader, finalise a winner, check whether a timed-out load can end, and reach its underlying chain and request log. Until the dispatcher answers these, the strategy cannot run over dispatchers.

The dispatcher already has the behaviour the strategy needs, but only under its own names. `reportRequestDone` reports a finished request to the handler. `detachLoader` pulls a loader out. `tryReplaceLoader` swaps a chosen loader for a better pooled ad. `isChainReady` tells whether every loader has finished. `request` holds the waterfall chain it was built from, and `debugLog` is the record buffer. Elsewhere, AdSlotChain is gaining `getBestPair`, `getNext`, `isRequested`, `putToCache` and similar, and AdController is gaining `getRequestLog` and `getHeadLoader`. So the strategy expects one vocabulary across all of these.

I'll add thin delegating methods rather than rename the existing ones. Callers like SequentialDispatcher already use `detachLoader` and the other internal names, so renaming would spread churn through subclasses. `isDestroyed()` returns `released`. Java allows a field and a method with the same name, so renaming the `destroyed` field to `isDestroyed` compiles. Still, the field and `released` are separate flags, and I need to check which one the destroy path sets so the strategy drops late results correctly. `logDetail` is the same buffer instance as `debugLog`, so both see the same appends. `handleActiveResult` reruns selection when a result arrives after the strategy has made the dispatcher active. With the cache enabled it calls `startLoad`, otherwise `postLoadCycle`. I still need to wire it into the result callback.

The constructor must take AdLoadParams to match the subclasses and the superclass chain. Any remaining callers passing AdConfig2 need updating. Tests should check that:
- `isDestroyed()` flips after release;
- `isCancelRequested` is true only once every loader is done;
- `getInnerSlot` returns the request chain;
- `logDetail` and `debugLog` are the same instance;
- a late result reruns selection by the correct path for each cache setting.